The fragments in the user app use bare numbers for handler message codes and request return flags, such as 8064 and 5018 in the talk screen and 8016 and 9034 elsewhere. They also pass a literal 0 as the SharedPreferences mode. Readers cannot tell which stored procedure or touch event a code belongs to without tracing it. A mistyped number would silently break the pairing between a request and its handler case. The codes should be expressed by name, shared across fragments, and preferences should use the named private mode. Behaviour must not change.

Today the talk fragment sends its list request to dbo.KIDSLOVE_S_TALK_LIST_V8 with setReturnFlag(8064). The handler then switches on msg.what, with case 8064 for the list reply and case 5018 for a row touch coming from the adapter. The number is the only link between the request and its reply branch. Comments in the refresh listener and the request builder even say "the 8064 handler", which shows how much the reader has to carry in their head. The same pattern appears in the album, news and beacon help fragments, with codes like 8016, 8210, 8043, 5015–5017, 9034 and 9042.

The underlying problem is duplication of a magic value at two sites with nothing tying them together. I want a shared home for these codes: a CommonInfo class in com.galrevan.util, next to ParamData and Util. Each code there is a compile-time constant named after the stored procedure or event it stands for, such as KIDSLOVE_S_TALK_LIST and ITEM_TOUCH_EVENT. The constants must be static final ints so they can still appear as switch case labels; an enum would not work with msg.what directly.

Another option would be per-fragment private constants. But the adapter posts 5018 too, and several fragments share the emoticon and board touch codes. Local constants would just multiply the definitions, so one shared class is the better fit. I name the list constant after the procedure family rather than the _V8 suffix, so a later procedure version does not force a rename.

The SharedPreferences calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant is purely cosmetic. I need to import android.content.Context in files that lack it. In the talk fragment this covers the refresh listener's GLOBAL_INFO_PREF_NAME write, the emoticonPref read, and the photo settings write in the list reply. The news fragment has a similar literal 0 passed to showToast; that becomes Toast.LENGTH_SHORT, which is also 0.

Edge cases are about values, not logic. Every constant has to carry exactly the old number, or requests will land in the wrong case or in none. The adapters and any other senders of these codes, probably in files outside these fragments, must switch to the same constants. Otherwise a stray literal still works but hides the link again. I also need to check that no two distinct codes collide under the same name, and that no switch ends up with duplicate case labels. The compiler will flag those. Comments that name numbers get reworded to name the constant, so they stay true.

No behaviour changes, so a test should pin the mapping itself. CommonInfo.KIDSLOVE_S_TALK_LIST should equal 8064 and ITEM_TOUCH_EVENT should equal 5018. The same holds for the album, news and beacon codes that are being replaced. A request built by the talk list method should also carry the same return flag that the handler case matches. A quick manual check of pull-to-refresh and a row tap in the talk screen should confirm that the wiring still holds.